The Robolectric test Javadocs open with short codes such as "J3 + J17:", "J16:" and "J17:". These codes point to an index that a reader of the tests cannot see, so to a newcomer they mean nothing. The comments should describe each test's behaviour in plain words, with no unexplained reference codes. The tests themselves should stay exactly as they are.

In AdsTest the class comment ends with "(J3, J16, J17)". The method comments on the privacy-dialog test, firebaseRegistersDefaultOnce and bannersLoadOnceAdsStarted each start with a J-code. SettingsTest, ExerciseListTest and WorkoutTest carry the same kind of prefix (J8 through J15). The codes look like labels from some journey list. Nothing in these files explains them, and they can drift from whatever they once matched. What each test checks is already described by the prose after the code, so the code adds nothing a reader can use.

I could replace each code with a link or a fuller name for the journey. But no such reference is available here, and a dangling pointer is the same problem as before. The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows it, for example "Once ads are started…" and "Accepting the privacy dialog…". In the class comment I just remove the parenthetical. The wording of each description stays the same, including details like "[DEFAULT]" being registered once per process. I apply the same treatment to every test file that uses these codes so the style is consistent. This touches comments only, so no test behaviour changes and nothing new needs to be tested. The existing suite should simply compile and pass as before.